The local variable declarations in KwSearchXmlDocument are cluttered with redundant casts on null, such as `(Element) null`, `(Text) null`, `(Node) null` and `(String[][]) null`. These casts add noise, make the declarations harder to read, and probably draw "unnecessary cast" warnings from the compiler or IDE. I want these declarations cleaned up in prepareXmlDoc, both addSrchAttrInpFld overloads, remSrchFlds and setAction, so they read as plain null initialisations. Nothing about how the XML document is built or changed should be affected. This is purely a readability and warning-reduction cleanup.

Right now several methods in this class start with local declarations like `Element searchFlds = (Element) null, srchAttrInpFld = (Element) null;` or `String[][] props = (String[][]) null;`. Each variable already has an explicit declared type, so the cast on the null literal does nothing. Java assigns null to any reference type without a cast, and the type comes from the declaration, not the initialiser. The casts are just noise, and a checker will probably flag each one as unnecessary.

I'll remove the casts and keep the `= null` initialisers, covering prepareXmlDoc, both addSrchAttrInpFld overloads, remSrchFlds and setAction. I could drop the initialisers altogether, since most of these locals are assigned before use; searchFlds, for example, is set right away from `document.getElementsByTagName("area").item(0)`. But that would mean checking definite assignment on every path, including branches I'm not changing here, and a missed path would become a compile error. Keeping `= null` keeps the semantics identical.

I'll leave the real casts alone, such as `(Element) document.getElementsByTagName(...).item(0)`. Those narrow a Node to an Element and are still needed. Null casts only matter for overload resolution when null is passed as an argument, and none of these cases are arguments, so nothing else in the file or elsewhere needs to change.

Behaviour stays exactly the same. Any existing tests for adding and removing search fields and setting the action should still pass unchanged. No new test is needed beyond confirming that the class compiles and those tests still pass.